When the sleep timer is set to stop after a number of articles, the player fetches the following articles in the background to build the play queue. If the user changes or cancels the timer before that fetch finishes, the late result still replaces the queue, or a late failure clears the loading state. The timer then acts on stale settings. The result of an outdated fetch should be ignored, so that the most recent timer choice always wins.

At present, setTimer cancels the pending countdownTask and switches on timerType. For the count modes (4 to 6), the code at the lower location calls loadArticles with a callback. In onLoaded, that callback clears audioQueue, adds the current audio, and fills in candidates. In onError, it sets loading back to false. Nothing ties the callback to the setTimer call that started it. So if the user picks another count, switches to a duration timer, or turns the timer off while the load is in flight, the stale onLoaded still rebuilds the queue. While loading is true, other code leaves the queue alone, so a stale load also keeps blocking the new setting.

I'll add an int generation counter and bump it in setTimer right after the pending countdownTask is cancelled. Each load captures the value when it starts, and both callbacks return early if the value no longer matches. setTimer also resets loading to false, because a superseded load will now never clear it. I prefer a counter to cancelling the request, since loadArticles doesn't seem to offer a way to cancel. It also beats a boolean, which can't tell two back-to-back count selections apart. A test should change the timer while a load is pending, then fire the old callback with success and again with failure. It should assert that audioQueue and loading reflect only the newer setting.